The call-settings recompose adapter still refers to the Compose composer and the changed-flags helper through unclear, meaningless names. It also routes to composable names that no longer match how the settings screens are named. It should use the standard Compose runtime types and call the current codec-picker dialog and settings-content composables, so it compiles against the cleaned-up settings API and stays readable.

Today `ComposeCallAdapter.invoke` switches on `variant`. For variant 0 and for every other value, it casts `p1` to an opaquely named `L.p_2` and computes the flags with `L.d_2.S(changedBits | 1)`. It then calls either `CallSettingsScreens.CodecSettings` or `CallSettingsScreens.CallSettingsContent`. Sibling adapters such as `ComposeRenderer` and `ComposeRetryContent` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and this class has to follow them or it becomes the odd one out. The obvious replacement for that helper is `updateChangedFlags`.

In the same pass I point variant 0 at `CodecPickerDialog` and the default branch at `SettingsContent`. The new `SelectionDialogContent` adapter takes the `CodecSettings` name for its kind 0, with a different fourth argument type. I keep the argument order and casts unchanged (`List`, `List`, `onChanged`, and for the default branch `SipConfiguration` and `Function2`). I still need to confirm that the renamed targets take exactly those parameters.

Bit 0 must still be forced on before the flags are updated, so the comment about 6 becoming 7 stays true. A test should check three things: variant 0 reaches the codec picker, any other variant reaches the settings content, and both return `Unit.INSTANCE`.